The session fields on ConfigData have names that say nothing about what they hold. personid carries the user id, personid1 the token, personid2 the user name, and personid3 the signing source. The user-info endpoint is order_time_URL10, and the register endpoint is list_num_URL. Every screen that builds a User or posts uid/token has to remember this mapping, so mix-ups are easy and reviews are slow. These fields should carry descriptive names everywhere they are used, and the app's behaviour should not change.

Right now HomePage sets the User's name from personid2, its uid from new BigInteger(personid) and its token from personid1. getPostDatas posts uid=personid and token=personid1 to order_time_URL10. Lgoin, Register, RecomIntroduce, Navigation, RaidersGame, HitchPersonView and NavigationDeal use the same pattern. Lgoin fills these fields from the login response: iStaffId goes into personid, deptName into personid1 and personName into personid2. personid3 is filled from Util.getSourceId1 and feeds the SEED2 md5. The only thing linking field to meaning is convention, and HitchPersonView even needs a doc comment to spell it out.

I will rename the fields in ConfigData to uid, token, username and signKey, and the endpoints to user_info_URL and register_URL. Then I will update every reader and writer. A getter wrapper or a User cache would also work, but it adds a layer while the numbered fields stay in place. A straight rename keeps the same static-field access model, so each call site changes mechanically. Comments that mention personid in Navigation, RaidersGame, HitchPersonView and NavigationDeal need updating too, or they will describe fields that no longer exist.

The behaviour has to stay identical. The endpoint strings keep their values, and new BigInteger(ConfigData.uid) still throws when uid is null or not a decimal integer, exactly as before. After the rename, the build itself tells me whether any reference in the files I am not touching here still uses the old names. A test should log in and check that Util.user carries the expected name, uid and token. It should also check that the user-info request still sends app_id, uid and token to the same endpoint.